The ordering screen asks for the shipping freight from two places: when the receiver's address is set in home-delivery mode, and when the user returns from picking a delivery time. Each place carries its own copy of the item-count loop and the freight request. The two copies can drift apart, so a later change to how freight is requested could reach only one path. Both paths should send exactly the same freight request, kept in one place, with no change in behaviour.

Today two branches in OrderingActivity build the same freight request. The address branch sums getCount() over products and, when not in pickupMode, starts ExpressCostTask with productTotal, the total count, and provinceCode, cityCode and districtCode. The delivery-time branch in the activity result handling, once provinceName is non-empty, runs the same loop and the same execute call word for word. The only real difference is the guard around each call. The work itself is copied, and only one copy has the explaining comments.

I'll move the loop and the ExpressCostTask call into one private helper on the activity and call it from both branches. The guards stay where they are: !pickupMode in the address path, and the TextUtils.isEmpty(provinceName) check in the delivery-time path. They are not the same condition, so folding them into the helper would change behaviour. The helper reads products, productTotal and the region codes as fields at the moment it is called, just as the inline code did, so the request values do not change. The comments about the count and freight move with the code. The pickup branch keeps calling refreshPrices() and setting the receiver fields directly.

No other file needs to change. A test should check that both entry points still start ExpressCostTask with the same five arguments in the same order, subtotal first, then count, then the three codes. It should also check that pickup mode never starts a freight request, and that an empty provinceName skips the request after a delivery-time change.